The recent searches on the search landing page should list each search once, newest first. Searches that differ only in letter case should count as one, shown with the most recent spelling. Repeated searches should not clutter the list or bring back an older spelling.

Today `RecentSearchStoreImpl.getAllSearches` reads `id` and `title` from `RecentSearches` with `ORDER BY id DESC`, so rows come back newest first. Its doc comment says the same. Nothing in this store merges titles that match apart from case, so the job of collapsing "Serum" and "serum" falls to the caller. For that caller the simplest rule is probably "a later entry replaces an earlier one with the same key", then reverse the result. That rule only keeps the newest spelling if the rows arrive oldest first. With descending order it would keep the oldest spelling instead.

So I am switching the query to plain `ORDER BY id` and updating the doc comment to say oldest first. I am keeping the SQL free of any de-duplication logic. The ordering and de-duplication in the repository or view model that reads this still need a look, so they match the new order. A test should save "Serum", "lipstick", "serum" and "Mascara" in that order and expect exactly "Mascara", "serum", "lipstick". It should also check that clearing the searches leaves the list empty.